On the leaderboard list, the winner label on a player row can show leftover text when that player has no participate count. It becomes visible regardless, so a recycled row may display another player's participation text. Rows without a participate count should show an empty label instead.

The binder always calls setVisibility(0) on txt_winner. Only when getParticipateCount() is non-null does it turn off all caps, set the text and apply the text_color_grey_hint color. When the count is null nothing touches the label's text, yet the label is still visible. Leaderboard rows are probably recycled views, so a row bound earlier to a player with a count keeps that stale text and shows it for a player who has none.

The smallest fix is an else branch that clears the text with setText(""). I considered hiding the label instead. I'm leaving visibility alone because the code deliberately makes it visible every time, and the layout may depend on it. Caps and color are not reset in the null case. An empty string makes them invisible anyway, and the non-null branch sets both again on every bind. I'll update the comment to say the text is cleared. A test should bind a row with a count, then rebind the same view with a null count, and check that txt_winner is visible with empty text.